The watch face details screen has no test that checks its main behaviour. I want coverage showing that opening a face displays its author and language, that the favourite button adds the face to the saved favourites and a second tap removes it again, and that tapping the author opens the search screen filtered by that author. Without this, regressions in these flows go unnoticed.

The test class already builds the details activity from an intent that carries a "watchFace" extra and a "device_type". What is missing is a single test that drives the screen's own interactions. My plan is to launch it with the "faces/b6-ocean.bin" face and device type 2. Then I assert that binding.authorValue reads "Ann" and that binding.languageValue matches R.string.watchface_language_english. Both values probably come from the face() fixture helper, so that still needs a look before I rely on them.

For favourites, I check the persisted state directly through SharedPrefsStore rather than the button's appearance. One click should leave "favList" holding exactly "b6-ocean", the file name without folder or extension. A second click should empty it, which pins the toggle in both directions. That means importing app.glide.SharedPrefsStore. Last, clicking the author should start SearchList with "query" set to "Ann", and I verify that through Robolectric's nextStartedActivity. Prefs state between tests probably needs to be fresh, because the assertion expects a one-element list.